The content feed repository factory still checks its scope and parameters for null through the Kotlin runtime's internal intrinsics class. Code should depend on the project's own precondition helpers, not on Kotlin internals, and the null checks must behave exactly as they do now.

At the moment the factory's invoke method casts its arguments, then runs Intrinsics.checkNotNullParameter on the scope under the name "$this$factory" and on the parameters under "it". After that it resolves ContentFeedConfiguration from the scope and builds a ContentFeedRepository. The parameters holder is never read again, but it is still checked, and a null for either argument must keep throwing. The only reason for this work is the dependency on kotlin.jvm.internal.Intrinsics. I will swap the import for checks.Preconditions and call its checkNotNullParameter with the same arguments and names.

The files next to this one do not agree. FeatureConfig moves to checkParam. Some files import the class from intrinsics, app.checks or app.util, and one of those calls checkParameterNotNull. Most of the callers like this factory use checks.Preconditions.checkNotNullParameter, so I follow them. I still need to check that checks.Preconditions exists and has that method with the same signature. A test should show that a null scope or null parameters still throws, and that valid input still returns a ContentFeedRepository.